The premium summary screens each hand their figures to a different next screen. Several go to Gsc2Via, and one goes to Gsvib. The whole family of summary screens should forward to the single shared screen Gsvia in the gsa package, so they all lead to the same next step. The full set of extras should still pass through unchanged. The class comments should name the new destination.

In Gsp72Next, the next button's click handler builds a fresh Intent aimed at Gsc2Via. It copies every extra read in onCreate under the same key names and starts the activity with request code 0. The class comment and the request-code comment also name Gsc2Via. Sibling screens such as Gsp61Next, Gsp63Next and Gsp70Next do the same, and Gsp26Next targets Gsvib. The goal is for every summary screen to land on one destination, Gsvia, which lives in the gsa package. Because it lives there, each screen needs an import for it.

This is a retarget only, so the putExtra keys and request code 0 stay exactly as they are. The main risk is that Gsvia reads keys under different names than Gsc2Via did, and any mismatch would silently lose values. That still needs checking against Gsvia's onCreate. Gsvia also has to be declared in the manifest. If it returns a result for request code 0, that also needs a look. A test should tap next and assert that the started component is Gsvia and that it carries every forwarded key unchanged.